Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, with a timeout. The copies can drift apart and every new screen test must paste it again. The wait should live in one shared place that all these tests use.

InductionFormScreenTest, FaceRegistryTest and CenterTabTest each define the same private `until(what, condition)`. It sets a 10_000 ms deadline and loops while the condition is false. On each pass it checks that the deadline has not passed, failing with "timed out waiting for $what". Then it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Because the bodies are identical, I can pull the helper into a shared `until` in the `workout` package and import `workout.until` everywhere. Call sites keep the same name and argument order, so nothing else needs to move.

A base test class is another option, but that would push an inheritance choice onto tests that only need one function. A top-level function is lighter. The shared version has to keep the same timeout, poll interval and message, or waits that pass today could start failing. After this, imports of `Looper` and `shadowOf` may be unused in some files. `shadowOf` is probably still used elsewhere, so each file needs a check. The existing tests calling `until` are enough to pin the behaviour down.